The procedure-details screen binding still uses the old field names for its scroll root and its upload section. Other bindings and the dental-expense fragment now reach those views under the new shared names. This binding has to follow the same names so the project compiles and the fragment's visibility checks hit the right views.

The ProcedureDetailsBinding constructor hands the inflated views to its ContactFormBinding2 superclass. It then clears the layout tags on errorText and on the NestedScrollView root at slot 0, registers contactInfo as a contained binding, clears the tag on the FrameLayout at slot 2, and tags the root. Today it refers to the root as containerScrollView and to the frame as uploadContainer. The fields are renamed in the base class, and other bindings are being renamed both to and away from names like scrollView. The dental-expense fragment now reads binding.containerLayout where it used to read receiptsLayout. It uses that view to decide whether receipts are dropped, attached to the detail, or required before enabling submit.

So I rename both references to scrollView and containerLayout. Each still points at the same bindings slot, and the setTag(null) calls stay in the same places. The errorText field and the contactInfo containment keep their names. I still need to check the superclass field declarations and any other users of the old names, such as professionalFeeLayout, which becomes thirdAmountLayout. A test should inflate the layout and confirm that binding.containerLayout is the upload frame, so that hiding it clears the receipts.